The settings screen and several related screens read and write user preferences under raw string keys typed out separately in each place: the WiFi-only switch, the timer and storage-location choices, the alarm hour and minute, and the stored download and cache sizes. Because the same spelling is repeated across files, a typo or rename in one spot would silently split a setting in two and show wrong or default values. All places that touch these preferences should agree on one definition of each key. Existing stored values must stay readable, so users keep their current settings.

In the settings fragment, every preference access uses an inline literal. On each build of the UI it saves "alarm_flag" as true. It sums "down_size" and "cache_size" for the storage row, both at setup and on every draw of row 2. It seeds the WiFi toggle from "is_enable_network_only_wifi", defaulting to true, and writes the toggle state back under that key. The adapter uses "time_switch_setting" as an index into time_switch_list with 0 as default. It shows "alarm_hour" and "alarm_min" as total minutes, and only when neither is -1. It reads "store_position_setting", falling back to 0 when the index is at or past the number of volume paths. The timer and store-position keys are also passed as strings into DialogSettingUtil, which probably uses them as preference keys when saving the user's choice.

The problem is duplication, not behaviour. The same keys appear in other files too. The download/cache size fragment reads both sizes on every bind and zeroes each after clearing. The async size task writes both sizes before notifying the adapter. The play fragment opens the timer dialog with "time_switch_setting". Every one of these is an independent spelling of the same key, and nothing ties them together.

I plan to route every use through named constants in one holder in the tools package, ALiPrefConstants, next to DialogSettingUtil and FileSizeUtil. Each call site then refers to a single symbol, and the compiler catches a misspelling. I considered adding typed getters and setters on a wrapper around SharedPreferencesUtil. That would touch more code and change call shapes, though. Plain constants keep every call identical apart from the key expression, and that is the least risky step. The timer key's constant is named TIMER_SWITCH_SETTING even though the stored string is "time_switch_setting". The name is a label, but its value must be exactly the old string.

That is the key edge case. Users already have values saved under these exact strings. If any constant's value differs by even a character, that setting is lost. WiFi-only would revert to on, the timer and storage index to 0, and the alarm would disappear from the row. So each constant has to hold the identical literal it replaces, including "alarm_flag", "alarm_hour", "alarm_min", "down_size" and "cache_size". Defaults stay as they are: true for WiFi-only, 0 for the indexes, -1 for alarm fields.

Beyond this fragment, I also update the download/cache size fragment, the async size task and the play fragment, so that both writers and readers of the sizes and the timer key go through the constants. AlarmSettingFragment probably writes the alarm hour and minute. DialogSettingUtil probably branches on or stores under the key it receives. Both still need a look: if they keep literals, they keep working only as long as the strings match, and they should move to the constants for consistency.

A test should pin each constant's value to the previous literal, so a future rename cannot silently orphan stored data. A settings-screen test can pre-populate preferences under the old strings. It should check that the WiFi toggle, timer label, alarm time, storage total and storage row all show those values. Clearing downloads or cache should zero the matching size that the settings row then reads.